In AgencyComparator, the parameters of the private compareString helper are named carhire1 and carhire2, but the helper compares agency codes, as its own doc comment says. The misleading names make the comparator harder to read and maintain. The names should describe what is actually compared.

compareString puts a non-null value before a null one and treats two nulls as equal. Otherwise it compares the upper-cased strings. Its doc comment already calls the arguments codes, yet the parameters are named carhire1 and carhire2, probably left over from copying another comparator. Anyone reading the comparator would wonder whether car hire data is involved. I rename them code1 and code2 to match the comment. The method body, the null ordering and the case-insensitive comparison stay exactly as they are.

I'm only renaming, not reworking the method. Folding the four-branch logic into a null-safe comparator would change the structure, and that belongs in a separate change. The other comparator, CombinationRestrictionDTOComparator, has the same problem: compareByIndex takes rg0 and rg1 for CombinationRestrictionDTO arguments, so I rename those to cr0 and cr1 alongside. No behaviour changes, so existing tests should pass untouched. A test pinning both-null, one-null and case-insensitive ordering would still be worth having.